UgcTemplateSkill handles parceling by hand. It has a writeToParcel that must stay in step with a shared creator picked by a magic index (7), in a separate place. If a field is added or reordered, a bundle can fail to read back. I want the class to keep parceling its skill type, name and token, with the write and read sides generated together, the same way the sibling UGC models are being changed.

Today UgcTemplateSkill writes skillType as an int, then name and token as strings. Reading goes through ParcelableModelCreator(7), which is cast to Parcelable.Creator<UgcTemplateSkill>. Nothing in the class ties that index to these three fields or to their order, so the write and read sides can drift apart without anyone noticing. Since the class is a plain primary-constructor model whose properties are all constructor vals, I can annotate it with @Parcelize. That lets the plugin generate CREATOR, writeToParcel and describeContents from the constructor. Keeping the creator and hand-fixing the order would keep the fragile index. The hand-written toString stays, and the class still implements Serializable.

With CREATOR, describeContents, writeToParcel and the ParcelableModelCreator import gone, the Parcel import is probably unused and worth cleaning up. The parcelize plugin must be enabled in the module build. Other models that embed a skill should probably be checked too, in case they write it inline by hand. A test should round-trip instances through a Parcel, including null name and token and a non-zero skillType, and assert equality field by field.